The application base class relies on project-local types, a provider interface and an EPG helper, instead of Hilt's own contracts for holding and supplying the application component. It should use Hilt's interfaces directly, so Hilt's managers and lookups work through the standard types.

Today Hilt_MyApplication implements ComponentProvider from app.component. Its ApplicationComponentManager is built with a new ProgramGuideUtil, a program-guide helper whose role as a component supplier is unclear. Hilt's own code probably looks for GeneratedComponentManagerHolder on the application and expects a ComponentSupplier. Relying on these unrelated local types ties the injection setup to code that has nothing to do with dependency injection. I'll implement GeneratedComponentManagerHolder and pass an anonymous ComponentSupplier. Nothing is injected, so its get() can return an empty EmptyMarker instance. EmptyMarker stays imported from app.epg, and componentManager() keeps its signature.

The same cleanup applies in InfoHelpFragment. It should use ZXing's QRCodeWriter, BitMatrix and EncodeHintType in place of the local BitGrid, EncodeOption and TextFieldUtil, keeping the UTF-8 character set and a margin of 1. Other callers of ComponentProvider or ProgramGuideUtil still need a look. A test should check that the application yields a non-null component through componentManager().